If the delete-all-events confirmation dialog is open when the screen is recreated (rotation, process restore), the app breaks. The system cannot rebuild the dialog, because it only takes its listener through the constructor. After recreation the dialog should simply close, with no crash and no stray copy left behind.

Right now DialogFragmentDeleteEvents only has a constructor that takes a DeleteEventListener and stores it in mCallback. On recreation the fragment manager instantiates fragments through a no-argument constructor. This class has none, so recreation fails. I give the parameter a null default and make mCallback nullable. In onCreate, when mCallback is null, I know the system rebuilt the dialog without its owner's listener, so I call dismiss(). Keeping a restored dialog alive whose Clean button does nothing would mislead the user. The click handler then calls mCallback?.onClickDeleteEventAll(), so it cannot throw.

The same pattern applies to DialogSelectCamera. The schedule IMEI dialog is different: it gets a do-nothing default listener, because its recreated copy is meant to stay visible. Tests should pin down three things. The delete dialog is no longer showing after recreate. Only one DialogSelectCamera remains. The IMEI dialog is still showing.